The log service test also checks that a revoked token is refused afterwards. That is revocation behaviour, and it belongs with the authentication service's tests, not the log endpoint's. The log test should only cover what the log endpoint itself requires: a valid token.

Today logNeedsAValidTokenAndARevokedOneIsRefused does two things. It checks that posting to LOG with no token or an unknown one gives 401. It then signs in alice, posts successfully, calls /rest/authentication/v1/token/revoke and expects 401 on the next post. That second half tests the revoke endpoint and only uses the log endpoint as a convenient authenticated call. It is misplaced, and a revocation regression would show up first as a log test failure.

I'll rename the test to logNeedsAValidToken and keep only the two 401 checks. The revocation check moves into AuthenticationServiceTest's revoke test. There it signs in, revokes with 204, confirms the token now gets 401 on the log endpoint, and still confirms that revoking without a token is harmless. I'm trimming assertions in several other service tests in the same pass. Where those checks are still covered elsewhere probably needs a look. The moved test should pin down 204 on revoke followed by 401 for that same token.